Changing the pre-POS status of items that already have a saved status does not work when no staff is picked. The status stays as it was and the saved operator is wiped to blank, which is the opposite of what users expect. The item list also shows repeated or wrongly paired stock rows when a note holds several items. Opening the status dialog and confirming while either spinner has nothing selected can crash the screen. Wanted: status updates that always apply, an operator left alone when no staff is chosen, one correct row per stock item, and no crash.

When an item is already saved in DetailSOStatusPrePOS or DetailSONonStokStatusPrePOS, the save builds an UPDATE whose SET list depends on tanpaStaff. With no staff, the conditional part that drops out is the StatusPrePOS assignment. OperatorKerja is always written from kodeOP, which the existing comment says ends up as '' in that case. The no-staff path therefore does the reverse of what it should: it keeps the old status and clears the saved operator, while Operator and TglEntry still change. A status change is the whole point of the dialog, so this silently fails.

The fix is to swap which column is conditional. StatusPrePOS is always set from kodeStatus. OperatorKerja is added only when a staff member is chosen, so without one the stored operator stays. I have to keep the comma handling right. The status assignment always ends with a comma, the optional operator clause carries its own trailing comma, and Operator follows with no leading comma. Both the mode "1" and mode "2" branches need the same treatment, and the existing comment above them has to be rewritten to describe the new behaviour. Dropping tanpaStaff and always writing OperatorKerja is not an option, because that keeps wiping the operator.

In generateData, the stock half of the union joins d to ds only on kodenota. When a note has several stock lines, each line pairs with every status row of the note. That duplicates rows and can attach another item's status or quantity to a line. Matching on NoItem, Brg and Gudang as well ties each row to its own status record. The non-stock half builds its key from Kodenota, JenisPekerjaan and NoItem. I leave that branch alone for now, though its join conditions probably deserve a look later.

In the dialog's confirm handler, the code indexes listKodeStaff with sp_staff.getSelectedItemPosition(), and probably the status list the same way. If a spinner's adapter is empty or nothing is selected, the position is negative and get throws. A simple guard after dialog.dismiss() returns early when either position is below zero, so the dialog still closes and no task starts. Position 0 stays valid, because it is the staff sentinel that picks the constructor without a staff code, so the check must be strictly below zero. Showing a message would be friendlier, but a silent return is enough to stop the crash.

Tests should cover these cases. Updating a saved item without staff changes StatusPrePOS and leaves OperatorKerja untouched. With staff, both columns change. The generated SQL is syntactically valid in both cases for both modes. A note with two or more stock items returns exactly one row per item, each carrying its own status. Confirming the dialog with an empty staff or status spinner does not throw.